Across the activities, the main-thread Handler fields have meaningless numbered names like handler25, handler24 and handler6. They say nothing about their role and make code harder to read and search. Each one should carry a consistent, descriptive name so the purpose is obvious.

In BindingActivity the Handler that receives results from WheelSelectPopup is called handler25. showWheelPopup passes it in along with a type. The comment there says the type must match a case in that handler: 1 sets the game, 2 the grade and 3 the region. The number in the name carries no meaning, and the same numbering runs through the other activities. AlterActivity uses handler24, PlayHObMatchActivity handler6, WebActivity handler28, LiveActivity handler2, and so on. I'll rename the field to uiHandler in every activity and leave the message handling untouched. That makes the role obvious and lets all of them be grepped for under one name.

Each handler is a private or public field local to its own activity, so the same name in each file cannot clash. The rename still has to reach every reference. In this file that means showWheelPopup and the comment above it. Elsewhere it covers sendEmptyMessage, sendEmptyMessageDelayed and sendMessage calls, plus comments that mention the old name. If anything outside the activity points at the public fields, such as WebActivity's or LiveActivity's, it probably needs a look too. A clean compile is the real check, and behaviour stays the same.